The plan-change summary screen and the screens around it fetch their remote config strings with bare number pairs, such as 4 and 19 or 8 and 122, to say which config file and which screen section a string lives in. Nobody can tell from a call what those numbers point at. Several strings are fetched from a section whose name does not match the string's own key, and that is easy to miss or break when the config layout changes. Every call should name its config file and screen by meaning, and every string must still resolve exactly as it does today.

Today every `RemoteStringBinder.getValueFromConfig` call in `NewPlanSummaryFragment` takes a resource id and then two integers. The first integer appears to pick the config file and the second the screen within it. `initText` uses 4/19 for the success and failure overlay strings, 4/16 for the help, bill, buffet and share messages and the per-month subtitle, and 8/122 for the buffet speed labels. `setButtonText` mixes 4/18, 4/20 and 4/17, and `setTextViews` uses 2/11 for the critical summary and key facts links. The overlay builders for terms, speed info and rate terms all fetch their close-button text with 4/19. The same kinds of pairs are spread across `AvailablePlanItemView`, `AvailablePlansFragment`, `EditProfileFragment` and probably other callers.

The trouble is readability and fragility, not behaviour. A reader cannot see that 4 means the ORPC file or that 122 means the buffet section without looking elsewhere. A mistyped 19 versus 16 compiles and quietly returns a different string or nothing at all. I will add named constants in the localization package, `ConfigFileName` (ORPC, OFFERS, RECHARGE, SETTINGS) and `ConfigScreenName` (ORPC_MODALS, ADDONS, NEW_PLAN, AVAILABLE_PLAN, CURRENT_PLAN, BUFFET, REVIEW_AND_PAY, BUTTON_NAME), and have every call site pass those instead.

I could instead add one helper per screen, or change the binder to infer the section from the key's prefix. The key prefixes do not reliably match the section the strings are read from today. `orpc__ORPC_Modals__helpMsg` is read from the 4/16 section, `recharge__My_Mix_Selector__transactionMsg` from 4/19, and `addons__Content_Pass__criticalSum` and `orpc__Current_Plan_NBN__keyFacts` from 2/11. Inferring the section from the key would change which strings users see. Naming the existing coordinates keeps every lookup where it is and only makes it legible. For the same reason I map each number pair one-to-one onto a name: 4/16 becomes ORPC/ADDONS and 2/11 becomes RECHARGE/REVIEW_AND_PAY, even where the name reads oddly next to the key. Whether those pairings are right is a separate question worth raising, but this change should not move any lookup.

The main risk is a wrong mapping. Each name has to carry exactly the value it replaces: ORPC_MODALS for 19, ADDONS for 16, NEW_PLAN for 18, AVAILABLE_PLAN for 20, CURRENT_PLAN for 17, BUFFET for 122, REVIEW_AND_PAY for 11. A screen number only has meaning inside its file, and `ConfigScreenName` sits apart from the file, so I need to confirm that each screen constant means the same thing in whichever file it is used with. `getValueFromConfig` still needs a look. If the constants are plain ints it needs no change. If they are typed, it needs a matching signature, and any callers I miss will fail to compile, which is what I want.

Beyond this fragment, every other caller of `getValueFromConfig` has to switch over: the available-plan item view and fragment, the edit profile screen and whatever else uses the method. Each of those files also needs the two new imports. I will search for remaining numeric pairs so no bare integers linger and the two styles do not coexist.

For tests, I want one that pins each new constant to its old numeric position, so that a later renumbering breaks loudly instead of silently showing the wrong text. A second check should resolve a few representative keys through the binder with the named arguments and confirm they return the same strings as before. That should cover a modal title, a buffet speed label, the critical summary link and the settings save button.